The context variable manager casts the results of map lookups to types the maps already declare. These casts are redundant, add noise and probably trigger compiler warnings, some unchecked. The casts should go, and lookups should read cleanly with no change in behaviour.

When a context variable is resolved, the lookup in `ctxMap` is cast to `ContextVariable`. When the per-service map is fetched from `ctxVarServiceMap` inside the synchronized block, it is cast to `Map<QName, ContextVariable>`. If both maps are declared with generic types, and the other file changes probably make sure of that, the casts add nothing. The generic cast on the service map also produces an unchecked-cast warning. I simply drop the casts. Suppressing the warnings instead would leave the noise in place and hide real warnings later.

Nothing changes at runtime. The search order stays the same: the message context map first, so its entries shadow service variables with the same QName. The null check that falls back to the service-level map also stays, as do the synchronization and the creation of the per-service map when it is null. I still need to check that `ctxMap` and `ctxVarServiceMap` are declared with matching generic types, or the code won't compile. Existing tests on variable shadowing and per-service map creation should keep passing unchanged.